Screens built on the shared activity base, and the fragment base too, have no common way to show loading, toasts, messages and errors. Every MVP screen has to write all five view callbacks itself, even when it does nothing special. The toolbar also shows the bar's own title on top of the custom title text. Screens should get sensible defaults, and the title should appear only once.

Right now BaseActivity has showDialog and closeDialog, which wrap DialogUtils, but nothing that matches the view callbacks a presenter calls: showLoading, hideLoading, showToast, showMessage and showError. New screens like ForgetPwdActivity end up writing each one out, and most of them just forward to the dialog or to ToastUtils. I'm adding these as plain public methods on BaseActivity. showLoading and hideLoading map to showDialog and closeDialog. showToast calls ToastUtils with this. showMessage and showError fall back to showToast. A screen that implements a view then overrides only what it does differently. BaseFragment gets the same set, using its context field. I'm not making them abstract, because that would force every existing screen to implement them.

Separately, the toolbar setup calls setSupportActionBar, and the action bar then draws its own title on top of tv_common_title. I'm turning that off with setDisplayShowTitleEnabled(false). getSupportActionBar() should be non-null right after setSupportActionBar with a non-null toolbar. A test should check that an activity without overrides toasts on showError and that only the custom title text is visible.